The view-model bindings in the home UI still target an outdated container interface. They import Dispatcher from the old `dispatch` package and resolve each dependency by first getting an intermediate object from the scope and then calling a lookup on it. Both the package and the lookup path have moved. The bindings need to follow that move so the home screens keep building and resolving their dependencies.

In PelriNixBinding, each of the three dependencies is found the same way. A token is built from a `q_2.e(...)` call on the token class's superType and unchecked-cast to `i_2<T>`. It is wrapped in `d_2` together with the class literal and passed to `p1.d().f(..., null)`. Dispatcher is imported from `dispatch`. The move puts Dispatcher under `app.dispatch`, and the scope now exposes `Instance` directly, so I update the import and call `p1.Instance(d_2(...), null)` in place of the two-step chain.

I keep the token construction, the unchecked casts, the null second argument and the constructor order (user store, products store, dispatcher) as they are. Only the lookup entry point and the Dispatcher import change. I could add a small helper to hide the repeated lookup, but the sibling bindings in this package (Tv, Melvivan, TariffMonthlyFee, Products) and the factories need the same edit, so a plain rename keeps them consistent. Some of those factories reach the lookup through `c().d` rather than `d().f`, and I rewrite those to `Instance` as well. Other callers of the old chain or the old package probably still need checking. A test should resolve PelriNixViewModel from a scope with all three dependencies registered and confirm that each one reaches the right constructor slot.